Some names in the package-size reflection code read oddly. The InvocationTargetException handler names its exception `e2` when `e` is the usual name, and a comment above the method lookup only repeats the code below it. Tidy these so the handlers read the same and the code is easier to maintain, with no change in behaviour.

In ReflectivePackageSizeProvider the constructor looks up getPackageSizeInfo on the PackageManager class by reflection. There are two comments above that lookup, and the one saying "Looks up PackageManager.getPackageSizeInfo by reflection" repeats what the getMethod call already says. The comment about sizeMethod staying null and isAvailable reporting false does add information, so I keep it. In the invoke path, the IllegalAccessException handler uses `e` but the InvocationTargetException handler uses `e2`. That name is unclear. Each catch variable is scoped to its own block, so `e` can be reused without any clash.

This is a rename only. The logged messages and the IllegalStateException wrapping stay exactly the same. StorageSampler has the same problem with `e2` on InterruptedException and with the vague `currentTimeMillis` name for the start timestamp, so I rename those alongside. No new test is needed. The existing behaviour tests should still pass, because nothing observable changes.